The map host's method that returns the camera position (target latitude and longitude, zoom, bearing, tilt) is named `getUiSettings`, which suggests UI toggles rather than the camera. Callers such as the recentre and stop-list buttons read coordinates through it, which is misleading. The camera snapshot should be read under a name that says what it returns, consistently across map providers.

Today the `MapHost` interface declares `getUiSettings()` as its abstract method returning a `CameraLocation`, and `getCameraLocation()` and `getCameraPosition()` are defaults that just delegate to it. In this click listener, the recentre case calls `gMap.getUiSettings()` for latitude, longitude and zoom, and the stop-list case calls it for latitude and longitude. The Huawei implementations override `getUiSettings` and build the value from the SDK's `CameraPosition`. Nothing in the name says "camera", so readers have to trace it to see it is the camera target and zoom. I'll make `getCameraLocation()` the abstract method, drop its delegating default, have `getCameraPosition()` and `getCameraTarget()` delegate to it, and rename the overrides in `HuaweiMapView` and `HuaweiMapWrapper`.

Every caller has to move over, including `MapFragment`'s zoom, idle, move and pause paths, `MapControlClickListener`, `MapUiUpdater` and `RouteDetailsMapCallback`. The Google wrapper probably overrides it too and needs a look. The null checks on `map` stay as they are, so taps before the map is ready still do nothing. Behaviour should not change. A test should check that `getCameraLocation` and `getCameraPosition` return the same values, and that recentring keeps the current target and zoom.